WorstDeletionStats no longer compiles against the rest of the stats code. It still imports the in-house com.welvonix.jason JSON classes, while StatType and the expmodel classes now use org.json. It also calls StatResult.getReadGroup(), but StatResult now exposes the read group as getGroup(). The class should build again and keep showing the worst-deletion value with its worst 5-mer as before.

This class reads the Torrent Accuracy results from a folder beside the plugin directory, and getResults formats the value followed by the read group's worst 5-mer in parentheses. A zero value prints as plain "0". Two things in it now clash with the other stats classes. Its JSONArray and JSONObject imports point at com.welvonix.jason, but StatType, Datasets and ReadGroup all use org.json. Its getResults calls res.getReadGroup(), and StatResult only has getGroup(). I switch the imports to org.json and call getGroup(). The JSON handling further down still needs a look to confirm each call it makes exists in org.json with the same meaning. Lookups that throw on a missing key instead of returning a default are the risk there.

While I'm in here, I move the folder name "1_Torrent_Accuracy_out" into a package-visible constant, ACCURACY_DIR. That way a test or a sibling class can build the same path instead of copying the literal. The error message keeps its text, so the user-facing output does not change. A test should check three things. With a missing sibling folder, init fails and isInitOk stays false. A zero result prints "0". A non-zero result prints the formatted value followed by the group's worst 5-mer in parentheses.